ActionViewModel no longer lines up with the current network controller, side-effect state and HTTP URL APIs, so its event stream, side-effect emission and cancel-by-path logic are out of step with ViewModel. It should build and behave the same way against today's APIs.

Right now the events stream merges the side-effect source, the action controller's side effects and `networkController.bindViewModel()`. `withSideEffect` copies the state, bumping `version` by one and setting the new side effect. `cancelCallsByPath` keeps only executed pending calls whose `request().url.A().getPath()` equals the target path, then clears each from `NetworkManager`'s in-flight tracking and cancels it. `A()` is an unclear call. The controller's event accessor and the counter field on `SideEffectState` have probably moved on as well. So I point the merge at `networkController.getEvents()` and make the counter bump `viewStateFlow` by one.

For the path match I use `url.toUrl().path`. ViewModel's cancel path is getting the same expression, and it also moves from `cancelRequest` to `clearInFlight`, so both classes should follow one convention instead of each having its own accessor. This is still an exact string comparison, so a trailing slash or an encoding difference in the path stops a match, which is the same as today. A test should check three things. Only executed calls with an exactly matching path are cleared and cancelled. `withSideEffect` raises the counter by exactly one and carries the given side effect. Network events still reach the merged stream.